The screen that adds a device by IP address and the screen that adds it by device ID each carry the same three task callbacks, word for word. Both pass mSetupInfo as the task parameter, move to the next step when a task changes, and open the add-failed screen with the error code on failure. This duplication means a fix to the login-test flow has to be made twice and can drift between the two screens. I want that shared behaviour to live in one place, with no change to how either screen behaves.

AddIPDeviceActivity extends DeviceTaskActivity and overrides three methods. getTaskParam puts mSetupInfo into param.objects. onTaskChanged calls super and then doNextTask(). onTaskError calls super, dismisses loading, sets the setup code from the error object (the Integer if it is one, otherwise 0), and starts AddDeviceFailedActivity with mSetupInfo under "INTENT_SETUP_INFO". AddIDDeviceActivity in the same package has the identical three overrides.

I'll pull them into an abstract intermediate class in the server package that extends DeviceTaskActivity. Both activities then extend it and drop their copies and the imports that only those copies needed: DeviceTaskActivity, AddDeviceFailedActivity, DeviceSetupTag and TaskExecParam. Another option is a helper object the activities delegate to. Inheritance fits better here, because these methods are overrides of DeviceTaskActivity hooks, and they use mSetupInfo, doNextTask and dismissLoading from the base. A delegate would still need each screen to forward all three hooks, so the duplication would stay.

The new base has to reach mSetupInfo. That probably means it is declared in DeviceTaskActivity or something above it, and I still need to check its visibility from the new class. The Intent import may still be used elsewhere in AddIPDeviceActivity, since it launches ChannelNumSelectActivity for a result, so I'll leave it. A test should confirm that a task change still advances to the next step on both screens. It should also confirm that an error, with and without an Integer payload, opens the failure screen carrying mSetupInfo with the right code.